Every flight screen sets up its title bar by hand in onCreate. The province/city/district picker, the simple list screens, the web payment page, the saved-info page, the user-centre "more" page and probably others each copy the same block: back icon, title-bar background and bottom-line colour, white title text, and a back button that closes the screen. The look and back behaviour should come from one shared place, so every flight screen matches and a future style change is made once.

Right now PlaneSelectSSQActivity extends KxUMActivity. In onCreate it finds R.id.title_view, sets the plane_back drawable, paints the background and bottom line with plane_title_bg, makes the title white and wires the left button to finish(). The same lines appear in PlaneSimpleListActivity, PlaneWebPayActivity, PlaneInfosActivity and PlaneUserCenterMoreActivity. I could add a static helper that takes an activity. But these screens also repeat small things like reading trimmed EditText text, checking a mobile number and showing a "知道了" dialog. So I'd rather add a PlaneBaseActivity subclass of KxUMActivity. It gets a setUpTitleView() that styles the view and returns it, and each screen then extends that class instead of KxUMActivity.

Here the picker keeps its titleView field, assigned from setUpTitleView(), because it changes the title as the user steps through TITLES. The Color and KxUMActivity imports go. The call has to stay after setContentView, or findViewById returns null, and the order of setContentView, title setup and super.onCreate should stay as it is. A test should check that the picker's title bar still gets the flight colours and white text, that the back button still closes the screen, and that the title still moves through the three step titles.